Two items in the side menu misbehave. First, the "Account" entry decides whether to show Downloads before it knows. It fires off the landing fetch and then reads the download setting straight away. On a screen that hasn't loaded landing data yet, it always shows the seven-item menu, even when the shop has downloads enabled. Second, tapping a shop page (an entry whose id is a single character) opens a product list and the static page at the same time. The Account menu should reflect the shop's real download setting. Shop-page entries should open only their page.

When the "#Ac" child in the expandable menu is tapped, the click handler creates a FetchLandingTask and calls execute. It then immediately checks downloadEnable.equals("1") and calls addNewOption or addNewOption1. Because execute returns at once, that check sees whatever an earlier landing fetch left behind. On a screen that has never fetched landing data, downloadEnable is still "", so the menu without Downloads appears regardless of the shop's setting. The task's onPostExecute assigns downloadEnable from landingBean.getDownloadEnable() and does nothing more with it.

The fix is to move the decision to the point where the answer exists. onPostExecute already holds the fresh value, so I'll have the task pick the eight-item or seven-item menu there. The click handler will then only start the task. I could block on the task's result in the click handler, but that would stall the UI thread. I could also keep the old check and add a second one after fetching, but that would show two menus. I'll write the comparison as "1".equals(downloadEnable) because getDownloadEnable might return null, and the old field-based equals would then throw. Any non-"1" value, including none, falls to the seven-item menu. I'll update the class comment on FetchLandingTask to say it now shows the account menu.

One edge case needs a look: the shop being unreachable. The test expects the menu to still open without Downloads when the shop is stopped. That depends on how the task's background step reports failure and whether result[5] is still a LandingBean in that case. I need to check this in the background method. If landingBean comes back null, onPostExecute would throw before reaching my branch.

The second bug is in the same handler. After the "#" branch, the plain else starts ProductListActivity for every other id. A separate check afterwards then starts StaticPagesActivity when the id has fewer than two characters. So a one-character page id launches both screens. I'll narrow the else to ids of length two or more and leave the later check as the sole handler for shop pages. I'll also reword the adapter's class comment and the inline comments to describe the three kinds of id: "#" actions, one-character pages, and category ids.

For tests, an account menu opened from a screen that hasn't loaded landing data, such as the address book, should show and follow "Downloads" when the shop enables them. With the shop stopped, the menu should still open, and "Edit Profile" should start OpenCartEditProfileActivity. A test for a single-character page id should assert that the only started activity is StaticPagesActivity and that no ProductListActivity is started.